When `formatCardNumber` or `encryptMobileNumber` gets a null value, it does not return an empty string. It produces text containing the word "null", such as "null **** **** null" for a card number. A missing value should give "" like other unusable input, so users never see "null".

In `formatCardNumber`, the string template calls `cardNumber?.substring(...)` twice. With a null input, neither call throws, so the catch never runs. The template then renders each null as the text "null", and the result is "null **** **** null" instead of "". `encryptMobileNumber` works the same way. `firstPart` and `visiblePart` both become null without any exception, so the output probably contains "null" as well, depending on how the two parts are combined. The doc comments say input that is too short gives "", and a null input is an even weaker case, so it should give "" too.

The simplest fix is a null check at the top of each function that returns "" straight away. I could instead thread elvis operators through every `?.` call, but that is noisier and easy to get wrong. Once the guard is in place, the existing `?.` calls become redundant, and I'm leaving them as they are for now. Tests should cover three cases for both functions: null gives "", input that is too short still gives "", and a full-length value still formats as before.